The fragments in the app reach the shared helpers for the status bar, toasts, logging and preferences through imports and method names that differ from screen to screen. One screen calls `StatusBarHelper.setup`, another `setTranslucent`, another `initStatusBar`, and toasts go through `ToastHelper.showToast`. The planning screen still imports from old packages such as `logger` and `helper`. All fragments should use a single consistent helper API so that they compile against the shared helper packages. Every screen should keep the same behaviour: a transparent, light-mode status bar, the same toast messages and the same debug logs.

The planning fragment imports `ActivityLogUtils` from `logger` and imports `PreferenceHelper` and `ToastHelper` from `helper`. It logs with `ActivityLogUtils.tag(...)` followed by `debug(...)`, both in `initMap` and in `onMapReady`. It sets up the status bar with `StatusBarHelper.setup(requireActivity())` and `applyStyle(activity)`. It warns about an empty start or end point with `ToastHelper.showToast`. The other fragments are being moved onto the same helper surface: `logging.ActivityLogUtils`, `util.PreferenceHelper`, `toast.ToastHelper` and `statusbar.StatusBarHelper`. That surface exposes `setTag`/`log`, `show`, and `setTransparent`/`setLightMode`. Left as it is, this file would be the odd one out and would probably stop compiling once the old packages are gone.

I am changing call sites instead of adding aliases for the old names in the helpers. Each screen grew its own spelling of the same two status-bar steps, and keeping aliases would preserve that spread. `setTransparent` and `setLightMode` correspond to what `setup` and `applyStyle` are used for here. The old method bodies are going away, so I still need to check that the light-mode status bar looks the same on this map screen. The log calls keep their current order of tag first, then message, so the output stays grouped under "initMap" and "MapTest". Both of those currently log the text "Map is ready", and I am keeping that text as is.

This fragment has two toast sites, one in the swap branch and one in the search branch. Both must pass the same fragment receiver and the same Chinese strings. The `statusbar.StatusBarHelper` import is already correct here and stays. Across the wider set of files, the home fragment's `toastCode(p1)` becomes `ToastHelper.showErrorCode(this, p1)`. Another screen uses single-letter helper names like `g.f` and `f.b`, and those also map onto the named helpers. I should grep for any remaining `showToast`, `logger.` or `helper.` references in the project, including files I haven't opened.

Beyond a clean compile, the checks are behavioural. Opening the planning screen should give a transparent status bar with dark icons. Tapping swap with an empty start or end should show "请选择起点和终点". Starting a search with an empty field should show "起点和终点不能为空". Map initialisation should still log under the expected tags.